Parsed fare-component segments carry empty strings for the segment indicator and the departure time whenever those columns are blank in the display. Blank values should come through as absent (null), consistent with the NVB and NVA dates, so consumers need not tell empty text apart from missing data.

When departure is set and flightNumber is non-empty, the parser builds a FlightSegment from fixed column slices of the line. NVB and NVA dates already go through emptyToNull, but the indicator (columns 0 to 1) and the departure time (from TIME to FARE_BASIS) are stored as whatever field returns. When that column holds nothing, the segment gets "" rather than null. Open segments or lines without a flag are probably the common case here. Callers checking for null then treat a blank as a real value.

I'll wrap those two fields in the same emptyToNull helper. That keeps the trimming and slicing in field untouched and follows the pattern already used for the NVB and NVA dates. The airline, class, date and fare basis could be blank too, but they are mandatory for a real flight segment, so I leave them as they are. Other code that reads the indicator or departure time, such as serializers or comparisons, still needs a look in case it assumes non-null. A test should parse a line with a blank indicator and blank time and expect null, and a filled line should keep its values.